The processing dialog setup that runs before the crop task is hard to read. It creates a WindowManager.LayoutParams object that is never used, which also leaves an import the file no longer needs. The dialog's text view and ad container hold names like "pap" and "adviewers" that say nothing about what they are. The goal is a cleanup with no change in behaviour: drop the dead code and use names that say what each view is for.

Right now, when the processing dialog is built, the code sets its content view to dialog_process and makes it non-cancelable. It then builds a WindowManager.LayoutParams that nothing reads, fetches R.id.Process into a TextView named pap, and later sets pap's text to the folder's absolute path. It also fetches R.id.adviewer into a LinearLayout named adviewers. That layout becomes VISIBLE and a NativeExpressAdView is requested when isOnline() is true. Otherwise the layout is GONE and adView stays null. The unused LayoutParams is the only thing that uses the android.view.WindowManager import, so I can drop both together.

I'm renaming pap to processText and adviewers to adLayout, and updating every place they are used. That covers the setText call and both setVisibility branches. I'm keeping the view lookups, the text content, the online check, the ad request and the show() call exactly as they are, so the change stays a pure refactor. Other files are getting the same kind of local-name cleanup, so the project stays consistent. The things to check are that the file still compiles once the import is gone, and that nothing else in the file still refers to WindowManager or the old names. A test, or just running the app, should confirm two things. The dialog should still show the folder path and block cancellation. The ad container should be visible when online and gone when offline.